When the screen LUT preview is switched on and the user then picks a different output gamut in the LUT settings, the preview keeps showing the old tables until it is toggled off and on again. Picking a gamut should update the preview's tables at once, so what is on screen matches the chosen setting.

Today, clicking preview_lut hands the LUT settings' curves and matrix to the preview as one table of 2 * CameraController.lutCurveSize + 9 floats, and preview_lut_down clears it back to null. From what I can tell, the tables are only built at that toggle. Choosing another output gamut, such as the option tagged "lut_to_gamut_1", probably changes the stored setting but never rebuilds programs.lutTables. I would rather rebuild the tables whenever a gamut is picked while the preview is active than make the user toggle it. Changing only the matrix part would mean a second code path for the same table. When the preview is off, a gamut pick should leave lutTables null. I still need to check how the gamut selector's click handler reaches the preview.

The test keeps the Rec.709 table from the first toggle and checks its length. It then clicks the gamut-1 option by tag and settles the host. It asserts that the new lutTables array differs from the saved one by content, so a rebuilt but identical array fails. Finally, turning the preview off must still leave lutTables null.